This trial-lesson screen still calls the API client from its old package and fetches the SKU list through an awkward static helper with a string of positional placeholder arguments. The client is being consolidated into one shared object, so the screen must use it to keep compiling. Its teacher and trial-SKU lookups should return the same results as before.

The screen imports ApiClient from the old api package. It fetches SKUs in two places: once in the background task that loads teachers and matches the SKU titled "试用", and once after checkTrial, when the result is null or not successful. Both calls go through ApiClient.getSkuList$default(ApiClient.courseApi, 0, false, 0, 7, null). It is unclear why the helper has that name and form. The arguments look like a receiver, three placeholder values and a mask of 7, which probably means all three parameters take their defaults. The client now lives in app.api as a single object that exposes courseApi as an alias for itself, so this helper form has no place there.

I'll switch the import and replace both calls with courseApi.getSkuList() with no arguments. This relies on the new method's defaults matching what the mask selected, which I still need to confirm. HomeFragment and LessonDetailActivity make the same swap. Other callers move from getAdImages to getAppAdImages, but this screen doesn't use ad images. I'd rather not keep a compatibility shim in the old package, because one client is the goal. A test should check that both call sites get the same SKU list as before, so that matching by teacher and the "试用" title is unchanged, and that a null list is still handled.